The working-capital payment and loan screens still send their analytics events (payment confirmation, payment error page view, and similar) through the generic reporting call. They should go to Amplitude instead, so these flows show up in Amplitude with their existing names and parameters.

In WcConfirmPayReportingDescriptor, the confirmation handler builds a ParameterHolder. It sets "source" to "specific_amount" in one branch and a different value in the other, then passes the holder to reporter.report. onErrorPageView builds a "make_payment_error_pageview" holder and reports it the same way. The events are fine as they are. The problem is only the sink: report sends to the generic path, not to Amplitude. So I switch both calls to reporter.trackAmplitudeEvent and leave event names and parameters alone.

The same swap is needed in the sibling descriptors: make payment, amount entry, loan detail, home page, credit activity, and the thank-you tracker. Credit activity used logParams, not report, so it changes too. Mock-based tests should check that each handler calls trackAmplitudeEvent with the expected name and parameters, and no longer calls report.